The group members screen no longer builds against the current application and base-class APIs. Several of its calls refer to helper methods that the app class, the status activity base and the auto-layout config do not expose under those names. The rest of the project is being brought in line with the same APIs. This screen needs the same fix so that the module compiles again. Behaviour must stay as it is: the IM SDK is ready before member and group queries, paging and the privacy flag work as before, the loading state clears, and private chat opens for the right template.

Right now getGroupFriendList and getGroupInfo call WrapperApplication.prepareIm() before they use V2TIMManager.getGroupManager(). The paging callback checks WrapperApplication.getConfig().im_yinshen_open. Each completion path, on both success and failure, ends the loading state with processShowContentView(). The chat entry checks AutoLayoutConfig.getLayoutMode(). None of these names match what the surrounding code uses. HeadlinesFragment already reads WrapperApplication.getConfigs(), clears its loading view with onStopLoading(), and gets the layout variant from AutoLayoutConfig.getTemplateType(). NearFriendActivity uses getTemplateType() too. The problem is a mismatch of method names, not broken logic.

I will swap each call for the name the rest of the code base uses, and leave the control flow alone. For the IM setup I will call WrapperApplication.getImManager() and ignore what it returns. That call is there only so the SDK is initialised before the V2TIM group manager is used, and I will probably need to confirm that the accessor really does that initialisation. I could restructure this code to use the returned manager, but that would change more than the task needs. The other screens make the same one-for-one swap.

The loading state has to clear on all three paths. The first is the direct addData branch when im_yinshen_open is not 1. The second is after getFriendInfo succeeds and has set isYinsi. The third is the getFriendInfo failure branch, which calls setNewInstance and shows the page without the privacy update. If any of these misses the new call, the spinner stays up. loadMoreComplete stays where it is on the first two paths. The layout check stays at equality with 1, so private chat opens only for template type 1, and the real-name dialog still comes first when state is "0".

A check should confirm that the module compiles. It should then show that the first page of members loads with nextSeq 0 and that later pages append. It should show that the loading view goes away whether the config flag is 1 or not, and also when the friend-info lookup fails. Last, it should show that tapping a member opens TUIC2CChatActivityV2 only when the template type is 1.